Some names on SEJApplication no longer say what they mean. The enum for where a push notification came from, the badge listener interface and its callback should be renamed so their meaning is clearer. Every caller should then use the new names so the project still builds and push handling behaves exactly as before.

In SchemeActivity, when a push link opens the app, the code reads the "pushtype" serializable extra from the intent. It casts it to SEJApplication.PushSource and logs which source the notification came from. If the extra is absent, it falls back to Popinfo. I'm renaming that enum to PushType, so this cast, the local variable's type and the Popinfo fallback all have to move to the new name. The intent key "pushtype" stays as it is. If I renamed the key, any notification already built with the old key would lose its type, which probably matters for pending intents.

The same rename reaches SEJPopinfoCallback.openLink, which passes the enum to createSchemePushIntent. BaseActivity also implements the badge listener and overrides its callback, so it must use the new interface and method names. Other implementers of the listener still need a look. The rename is a pure rename. A test should check that a Popinfo push still gets logged and routed the same way, and that the fallback still applies when the extra is missing.